The banner request sender is cluttered with statements that do nothing. A local alias to the shared HTTP client is assigned only to set the user agent. `view.getContext()` is called and its result thrown away. Each request-type branch builds a "Request Type:" string that is never logged or used. This dead code makes the dispatch logic harder to read and review. It also suggests debugging output exists when it does not. The sender should read cleanly, with no change to the headers, URLs, or requests it sends.

Right now `BannerRequestSender` copies `ServerUrl.httpClient` into a local `client`, calls `view.getContext()` and discards the result, then sets the user agent through the local. It adds the `libVersion` header through `ServerUrl.httpClient` directly, so the two calls use different names for the same static client.

Inside each branch (banner, clicked, showed, banner image) it first constructs a `StringBuilder` with "Request Type:" plus the request type, and drops it. None of these statements has any effect. `getContext()` on a view is a plain getter, and `StringBuilder` construction plus `append` of an enum has no side effects worth keeping.

I'll set the user agent straight on `ServerUrl.httpClient`, matching the `addHeader` line, and delete the orphan getter call and the unused string builders. I considered routing the strings to an actual log call instead, since they look like intended logging. That would change runtime output, though, and the aim here is a pure cleanup. If logging is wanted later it should be added deliberately.

The nested `if` checks that re-test the same request type inside each branch are redundant too. I'll leave them alone here to keep the change narrowly about dead statements. Restructuring the control flow is a separate step.

The same pattern shows up elsewhere, so this goes along with matching cleanups. In `RequestSender` that means the local client alias, the unused `sb`/`rt` locals and the discarded context call. `InterstitialRequestTask` and `ServerUrl.buildUrl` have unused builders, and `BannerAction` and `InterstitialAction` have unused builders and exceptions created but never thrown.

A test should pin down that, for each request type, the client receives the same user agent, the same `libVersion` header, and a post (or image fetch) to the same URL with the same entity and content type as before.